The graph pager adapter extends a class named `u` and takes an `m_2` in its constructor. When ticker data or the selected interval changes, it calls `j()`. Nobody can tell what these are supposed to be without guessing. The adapter should use the real AndroidX fragment pager and fragment manager types, and it should tell its pager about data changes in the standard way. Then it can be read, maintained and checked against the library.

Right now the adapter's superclass is `u`, constructed as `u(fm, 0)` with an `fm` of type `m_2`. After it assigns `graphItems` from the ticker, and in both interval setters, it calls a bare `j()`. Judging by the context, that call is meant to make the pager re-query its pages. The neighbouring files are moving the same way: they use `isAdded`, `onDetach`, `replace`/`commitAllowingStateLoss` and real MPAndroidChart types. So I'm replacing `m_2` with `FragmentManager`, `u` with `FragmentStatePagerAdapter` (still passing `0` as the behavior argument), and each `j()` with `notifyDataSetChanged()`. Adding a wrapper to keep the old names would only preserve the confusion.

Behaviour has to stay the same. Notification still happens only when `currentInterval` actually differs, or after new graph items are assigned. An empty list still lets `getItem` make the page load its own data. The index-based setter still relies on the index being within `sortedIntervals`, which its comment puts between 0 and 5. The overrides in the rest of the class, such as `getItem`, `getCount` and `getItemPosition`, probably need checking against the real `FragmentStatePagerAdapter` signatures. A test should confirm that a changed interval triggers exactly one refresh and that setting the same interval again triggers none.